Several Robolectric screen tests that start from the launcher (DanJuAuditTest, BorrowFormTest, ExpenseTest, GiveMoneyTest and probably others) each carry their own copy of the same bootstrap. It clears the first-run flag, runs the splash screen, waits out its delay, signs in as zhangsan if the login screen appears, and then checks that the main screen is reached. The copies are identical boilerplate, which makes the tests noisy and means any change to the launch or login flow has to be repeated everywhere. I want one shared way to reach the signed-in main screen, used by all of these tests, with the same behaviour.

Today departmentTabOpensDocumentAndInquiryApproval starts by setting "isFirstIn" to false in BeforeLoginActivity.PREF_NAME prefs. It then builds BeforeLoginActivity and idles the main looper for two seconds. It starts whatever the splash launched. If that is LoginDeadActivity, it fills userName and passWord, clicks login_tv, waits for the login screen to finish and starts the next activity. Last, it asserts that the result is MainActivity. The other launcher tests repeat this block almost verbatim. ExpenseTest and GiveMoneyTest also repeat a GridView scan that finds a module by its text and clicks it.

The sensible home for the bootstrap is the existing Screens test helper class, which already holds start, nextStarted, click and tapModule. I'll add a helper there that takes the username and password and returns the main activity, keeping the MainActivity assertion inside it so every caller still gets that check. It has to keep the conditional login branch, because the splash may go straight to the main screen when a session already exists. It also has to keep the two-second idle so the splash's delayed launch fires. Passing credentials in, rather than hard-coding zhangsan, keeps the helper usable for other accounts. Where a test still hand-scans a grid, it can switch to tapModule instead.

In this file, the helper makes several imports unused: Context, EditText, Duration, BeforeLoginActivity, LoginDeadActivity, MainActivity and the static start. I'll remove them. The test's own tapModule and its later assertions stay as they are. The other launcher tests get the same treatment and the same import cleanup. The existing tests already check the behaviour: each must still reach the main screen and open its modules, in both the login and the already-signed-in path. No new test is needed beyond running the suite.